The ringing and call-handling code in the iOS-style call screen is hard to follow. The ring duration preference is held in a variable called `diff_time` even though no difference is computed, and an intermediate log value is called `log1`. Inside `onClick`, the clicked view parameter is named `v`, which shadows the activity's vibrator field `v`, so the code has to write `this.v` to reach the vibrator. I want clearer names with no change in behaviour, so later edits to ringing, volume or vibration are less error-prone.

Right now, when `call_ring_uri` is not empty, the activity reads `pref_call_ring_time` (default 15000 ms) into `diff_time`. It turns `pref_ring_volume` into a log-scaled value through `log1`, and uses `diff_time` as both the total and the interval of a `CountDownTimer`, so `onFinish` fires once. The name `diff_time` suggests a time difference, but the value is really the ring duration. In `onClick`, the `View` parameter is called `v`, the same name as the vibrator field, so the handlers for `fabAnswerCall` and `fabDenyCall` have to qualify it as `this.v`. That works, but it is easy to drop the `this.` by mistake: `v.hasVibrator()` would then not compile against a `View`, and the reader can't tell at a glance which `v` is meant.

I'll rename `diff_time` to `ringTime`, `log1` to `logVolume`, and the `onClick` parameter to `view`. Once the parameter no longer shadows the field, the `this.v` qualifiers can go and plain `v` refers to the vibrator. I'm choosing not to rename the vibrator field itself. It is probably used in other places in the class, such as where vibration starts and in the timer's `onFinish`. Renaming it would spread the change, and I'd have to check every use. Renaming the parameter is local to `onClick` and fixes the shadowing on its own. The comment about `onFinish` firing once after the duration also needs to use the new name.

Nothing else should change. The preference keys, defaults, volume formula and timer arguments all stay the same, and `when` now switches on `view.id`. A check should confirm that answering and denying still cancel vibration and stop the player, and that the ring still stops after the configured time.